The old-style app drawer's order mode has no test that drives a real drag. Today nothing checks that when a user switches the drawer into order mode, long-presses an app and drags it to another spot on the page, the new position is written to the stored drawer order. A regression here would quietly lose the user's arrangement. I want a Robolectric test in the old drawer test class that does this through genuine touch events, from press to release, and then checks the stored order for the first page.

The old drawer test class already builds a LauncherMain activity after FirstRun.home() and ModelInitializer.initialize. It opens the drawer through a helper named open and checks footer menu entries, for example that the search entry starts SearchActivity with the appSearch extra. Nothing there covers order mode, where apps on a drawer page can be picked up and moved. Drag behaviour depends on long-press timing, touch dispatch and a write to the database, so it is the kind of thing that breaks without anyone noticing. I want one end-to-end test that goes through the activity's own touch dispatch.

The setup matches the existing tests. After opening the drawer I click R.id.drawer_footer_toggle_order and assert that DrawerParams.getInstance(app).orderMode is true. That way a failure later in the test can't be blamed on order mode never turning on. Next I need the page that is actually on screen. The DrawerLoopViewPager probably keeps neighbouring pages as children, so taking the first child is not reliable. I loop over its children, cast each to DrawerPageLayout, and pick the one whose getPosition() equals pager.getCurrentItem(). The first child of that page is the app I drag. Its tag is a DrawerItem, and its id should start at index 0 of DrawerOrders.get(app, 1).orderIds. I assert that before moving anything, so the test starts from a known order.

For the drop point I use the third app on the first row. I aim just inside its right edge, at its width minus 2 and half its height, which is the gap after it. If the drag handling works the way I expect, that drop gives index 2, and that index is what the test pins down. Dropping on the centre of the third app would instead test a swap or insert-before rule that I'm less sure of. Coordinates come from getLocationInWindow, because I send events to main.dispatchTouchEvent, which works in window coordinates.

The gesture goes through small helpers inside the test class. One, touch, obtains a MotionEvent with a shared down time, dispatches it to the activity and recycles it. The other, drag, presses at the centre of the view, then idles the main looper for 1000 milliseconds so the long-press timeout fires, then calls FirstRun.settle(). Without that idle the press would never turn into a pickup. After that it sends ten evenly spaced ACTION_MOVE events toward the target and ends with ACTION_UP at the target, then settles again. Ten steps should be enough for any hover or reorder logic that tracks movement, rather than jumping straight to the end point.

The save to DrawerOrders may happen off the main thread, or be posted later. So I poll up to 50 times, sleeping 20 ms and idling the main looper each time, and stop once the index is no longer 0. If the write never happens, the final assertion of index 2 fails cleanly after the polling runs out, so the test does not hang.

The new code needs imports for SystemClock, MotionEvent, DrawerPageLayout, DrawerParams and DrawerOrders. I write the TimeUnit reference fully qualified, which avoids touching the import block for it. No production code should need to change. If the test fails, that points to a real bug in the order-mode drag path, not to the test itself.